The quiz activities use names that say nothing about what they hold. The field with the correct option slot is called `random`, which collides in meaning with a local `Random` in the method that draws the round's items. That method is called `test2`. In the odd-one-out screen, `getRandomNum` and `getOddNo` actually pick categories. A reader has to work out from context what each one means, and comments have had to explain the clash. The names should describe their purpose, with no change in behaviour, so the quiz code is easier to follow and safer to edit.

In the test screen, the int field `random` holds the correct option slot, 0 to 3, set in game_set through `getRandomNumber(0, 3)`. Its other uses are building the spoken question from `picked_name`, comparing against `check` in onClick, and loading `picked_img` for the result image in greet. The method that fills `picked_img` and `picked_name` is `test2`. It declares a local `Random random`, which shadows the field inside that method. The current comment there has to warn the reader that `random` means the generator in this method, not the answer index. The local `getMainTitle` is a string value, yet it reads like a getter.

None of this is a bug today, because the shadowing is confined to one method and the field is never read inside it. Still, it is a trap. Anyone adding a line to `test2` that means the answer index would silently get the generator instead, or a compile error. The root cause is naming. So I rename the field to `answer`, `test2` to `pickItems`, and `getMainTitle` to `mainTitle`. Once the field is `answer`, the local `Random random` in `pickItems` no longer shadows anything, and the clarifying sentence in that comment can go.

Another option is to rename the local generator and leave the field as `random`. That would remove the shadowing but keep a field name that describes how the value is produced, not what it means. Every comparison `check == random` would still read oddly. Naming the field for its role is the better fix.

Other files change in step. The count-numbers activity has the same `random` field for the slot holding the count. It is used in `Collections.swap(numbers, 0, random)` and in the onClick comparison, so it becomes `answer` too. The odd-one-out activity also has a `test2`, which becomes `pickItems`. Its `getRandomNum` picks a category and becomes `pickCategory`. Its `getOddNo` picks the odd image's category and becomes `pickOddCategory`, including the recursive call inside it. Comments that mention the old names, such as the call-chain note in onCreate and the notes about index alignment, need updating so they don't point at names that no longer exist. Any other references to these names across the project still need a search before I'm done.

The risk in this change is reflection. The quiz test looks up the draw method with `getDeclaredMethod("test2")`. That lookup would throw `NoSuchMethodException` at run time after the rename, and the compiler would not catch it. The test has to look up `"pickItems"` instead, and its doc comment should name the new method. Since that test runs the same lookup against each quiz activity it is given, every activity it covers needs the same method name, so the rename has to be consistent across them.

Behaviour should be identical afterwards. The answer slot is still drawn once per round in game_set, greet still reads it before the delayed reset, and the lists are still cleared before the draw. The existing reflection test should keep pinning down what matters: over many draws, `pickItems` leaves at least four distinct entries in the lists. Passing it with the new name confirms both that the rename reached the test and that the draw logic is untouched. A build plus a quick run through one correct and one wrong tap per activity covers the rest.